The point update screen no longer builds against the current point model and OSS upload helper, because their signatures have changed. It needs to compile again while keeping the same behaviour: custom tags still load, and edited images still upload before the point data is submitted.

Right now the screen reads the model's tag list as the property `table2BeanList` and passes it into `sellist`. It also calls `AliOssUtils.uploadFiles("hk-i-group", activity, files)` with a trailing lambda, and that lambda calls `setData(DataFormatUtils.ArrayList2List(imgUrl).toString())` once the upload finishes. The model probably exposes the list only through an explicit `getTable2BeanList()` now, so the property access no longer resolves. The upload helper probably no longer takes a trailing lambda for its completion step either. Sibling screens such as PointEditActivity and PointDetailActivity need the same getter switch.

For the upload, I'll pass a small callback object that holds `imgUrl` and this activity as the fourth argument. It finishes by calling `setData` with the same joined list. That keeps the existing network URLs merged with the ones just uploaded.

A test should check two things. First, editing a point that has stored URLs and new local pictures submits every URL exactly once. Second, the stored tags still appear after load.